The suspend-function continuations such as ProcessContinuation are built on the project's own ContinuationStep, with resumeStep and a ContinuationLink completion. They do not plug into the standard Kotlin coroutine machinery. They should behave as ordinary Kotlin continuations so that callers and the runtime can resume them normally.

ProcessContinuation currently extends ContinuationStep. It takes a ContinuationLink as its completion and overrides resumeStep. That method stores the result, sets the sign bit of label and re-enters process, with the saved fields carrying state across suspension. The surrounding lambdas are moving to the real kotlin.coroutines types at the same time: SuspendLambda with create/invoke/invokeSuspend and ResultKt.throwOnFailure. SourceRunContinuation is going the same way. So this state-machine class should extend ContinuationImpl, take a plain Continuation and override invokeSuspend. Keeping the custom base would mean bridging two continuation hierarchies and their resume paths.

The body of the method stays as it is: store result, set the label sign bit, re-enter processor. Only the supertype, the constructor parameter type and the overridden method name change. Whoever constructs ProcessContinuation with a ContinuationLink probably needs updating, and I need to check whether ContinuationStep has any users left. A test should resume a suspended process through the standard resumeWith path and confirm that savedValue and savedIndex survive the resume and the label bit is set.